The future-transfer translation classes, the top-level map and every nested section such as recipient, tax recipient, remitter and the delete popup, can each be called like a function, and the call simply returns the same object. So code reaches the same section in two ways, with or without trailing parentheses, and call sites mix both. This makes the translation API confusing and harder to read. I want one way to access these sections: as plain property access. Section names, JSON keys and the lazily loaded values must stay the same.

Right now `FutureTransferTranslations` and each of its nested section classes (`TransactionInfo`, `Recipient`, `TaxRecipient`, `TaxPayerInfo`, `Remitter`, `TaxIdentifierType`, `TransferCategory`, `InvoiceIssuerIdentificatorType`, `DeletePopup`, `DeleteSuccess`) declare `operator fun invoke() = this`. Each section is exposed through a getter backed by a lazy value, for example `recipient: Recipient get() = recipientLazy`. Because of the operator, `translations.recipient()` is legal and gives back exactly what `translations.recipient` gives. The operator adds no behaviour. It only adds a second spelling for the same access.

That second spelling is the whole problem. A reader who sees `recipient()` will probably think it builds, fetches or formats something, when it only hands back the receiver. Having both forms in the codebase also makes searching for usages and reviewing changes harder. The section classes already carry their real contract through `parent`, `name` and the private `translationName` key, and the operator plays no part in that.

I am removing the operator from all eleven classes instead of marking it `@Deprecated` with a replacement. A deprecation would keep both forms alive for a while. Since the call is pure identity, the migration is mechanical: drop the parentheses. I also won't move a shared `invoke` into `TranslationMap` or `NamedTranslationNode`. That would keep the ambiguity I'm trying to get rid of, and it would spread it to every other translation type that implements those interfaces.

Nothing else in these classes changes. The `name` getters still return `translationName`. The keys such as "recipient", "tax_recipient", "tax_payer_info", "remitter", "tax_identifier_type", "transfer_category", "delete_popup" and "delete_success" stay as they are. The lazy backing fields and the comments about declaration order, where `name` is a getter because `translationName` is declared after it, are also left alone. Initialization order is unaffected because the removed members are functions, not stored properties.

The work that does need doing is at the call sites. Any code that writes `someTranslations()` or `someTranslations.section()` stops compiling and has to switch to property access. Other translation classes may declare the same identity `invoke`, and I still need to check whether they should get the same treatment for consistency. There is one subtle edge case to look for. If an extension `invoke` on one of these types, or on a supertype, exists anywhere, a leftover `()` would quietly resolve to it instead of failing to compile. I need to search for such extensions before relying on the compiler to catch every call site. Generated code or templates that emit the `()` form would also need updating, if any exist.

For tests, the compiler does most of the work, since a stale call site will not build. Beyond that, a test should confirm that each section's `name` still matches its JSON key. It should also confirm that repeated property access returns the same lazily created instance, with `parent` pointing at the enclosing translations object. Finally, resolving a known label through the section properties against sample JSON should still give the same text, which shows that dropping the operator changed only syntax and not lookup.